The slideshow image model stores chat photo data under names unrelated to their meaning. The photo URL sits in "footer", likes in "laps", the hidden flag in "paused", the id in "title", and so on. Every caller needs a translation comment to stay correct. The fields and accessors should be named for what they hold, so the adapters and activities read plainly.

SlideshowImage keeps the image url in footer, the chat id in title, the caption in subtitle, liked in running, likes in laps, hidden in paused, answers in count and the topic in version. The class comment carries that whole mapping. PhotoHorizontalAdapter has to explain that getFooter is really the url before it hands it to Picasso. SlideshowDialogActivity reads getRunning/getLaps to toggle likes and passes getTitle to ChatLikeSetter. That is easy to get wrong. I'm renaming the fields and accessors outright instead of adding clearer aliases next to the old ones, because two names for one field invite drift.

The boolean getters become isLiked and isHidden. They still return boxed Boolean, so null handling is unchanged. The defaults (likes 0, hidden false, topicId 0) stay the same. The rename touches the adapter, the dialog activity, ChatUserActivity's JSON parsing and probably FeedbackAdapter and other callers. Each one needs a look so no old setter survives. A test should build an image from sample JSON and check that getImageUrl, getId, getLikes and isHidden return the mapped values.